Each Robolectric test class in the app's test suite carries its own copy of the same scaffolding: the application handle, SharedPref access, resetting `singleClick` before each test, stopping Koin afterwards, idling the main looper, tapping views and launching activities. The copies have already drifted. The passcode tests, for instance, clear only Koin between tests and leave other app state kept in statics to leak into the next test. The passcode tests should rely on one shared, consistently reset base, with no change to what the tests check or how long they let the looper run.

PasscodeTest defines everything it needs itself. It has `app` and `prefs` getters, a table of the number-pad ids, and a `@Before` that clears `singleClick`. Its `@After` calls `stopKoin`. `idle()` runs the main looper for 100 ms, and `click()` clears `singleClick`, performs the click and idles. `start()` builds an activity with `setup()` and idles. There are also helpers that find the `PasscodeView` and type a code on the pad, press OK and return the `tv_input_tip` text. SettingsTest and DrawerNavigationTest repeat most of this with small differences: one idles with no time bound, one polls in a loop, and one also resets `isShowConsentButton`.

The shared parent is `AppTestBase`. It exposes `app`, `prefs` and `store`. Its `@Before` resets `singleClick`, `ThemeFragment.sharePreferences` and the database singleton. Its `@After` closes the database and clears `isShowConsentButton`, the remote-config property, `RemoteClient.remoteAdSettings` and `SplashActivity.appOpen`, then calls `stopKoin`. It also offers `idle(millis)` with a default of 1000 ms and `launch`, which builds an activity without idling. PasscodeTest extends it and drops its own setup, teardown and helpers. This has one side effect I accept on purpose: the passcode tests now get the same database and static resets as the other classes.

Timing is the main thing I must not change by accident. The old helpers always idled 100 ms, but the base default is 1000 ms. So I pass 100 explicitly everywhere: `idle(100)`, `click(view, 100)`, and a local `start` that calls `launch` and then `idle(100)`. The longer default might be harmless, but keeping 100 means any difference in behaviour is caused by the shared state reset and not by a change in looper time.

I keep `start` and `next` local instead of calling `launch` directly in each test. That keeps the test bodies readable, and `next`'s check on the started activity type is specific to this class. `start` now takes a non-null `Intent` defaulting to `Intent(app, type)`, replacing the old nullable parameter and the `?:` fallback. Every caller passes the result of `next(...)`, which is non-null, an `Intent` it builds itself, or nothing, so this costs nothing. `enter` becomes a thin wrapper over the base's `enterPasscode(activity, code, 100)`. It must keep returning the tip text, because the tests compare it with strings such as `R.string.wrong_pass`. `passcodeView(lock)` also comes from the base now, so the base needs that helper and a `click` that accepts a millisecond argument. I will confirm both exist in the base before relying on them. The imports for Looper, TextView, PasscodeView, singleClick, Duration, Before/After, stopKoin, Robolectric and RuntimeEnvironment then go away.

JUnit ordering deserves a quick check. Subclass `@Before` methods run after the base's, and subclass `@After` methods run before it. PasscodeTest has neither any more, so ordering only matters for classes like SettingsTest, which keeps a `clearPurchase` `@After`. The biometric test idles after `authenticateCurrentSessionSuccessfully`, and that call keeps its 100 ms. The flows that rely on dialogs via `ShadowDialog.getLatestDialog()` should be unaffected, since launching and idling behave as before.

For verification, the existing passcode tests are the contract. They cover setting a code twice and unlocking at start, changing the code through the security question, forgot-password with a wrong-case answer, and fingerprint unlock. They should all pass unchanged in their assertions. Running the whole suite in one JVM also shows whether the added static and database resets remove any dependence between test classes.